PinnedHeaderScrollableLayout has two related problems. When scrollable ids are given in XML as a comma-separated list with spaces after the commas (for example "a, b"), every name after the first is silently ignored. Separately, the layout registers global layout listeners on its view tree observer and never unregisters them, so a detached layout keeps being called back and can leak. Spaced id lists should resolve correctly, and listeners should be active only while the view is attached, resuming after reattachment.

Right now the ids attribute is split on commas and each piece goes straight to parseId. parseId treats any name that is not a public static int field as 0, and its own doc comment admits this includes names with leading spaces left by the split. So "list1, list2" resolves only list1. Trimming each name before parseId fixes this. Once that is done, the caveat about spaces in the comment is no longer true and should go.

For the listeners: the constructor adds mScrollableVisibiltyWatcher to the view tree observer when the scrollable attribute is present. The layout also implements the global layout listener itself, and registers itself when mHeader is set. Neither listener is ever removed. I'll remove both in onDetachedFromWindow. Removing a listener that was never added is harmless, so no guard is needed there. Reattachment is the harder case. A view can be detached and reattached, for example inside a list or a fragment swap, and then the listeners have to come back. Only some listeners were originally registered, so I need to know which ones. I'll record a flag when the constructor adds the watcher. For the self-listener I'll use mHeader != null, which is probably the condition under which it was registered; that still needs confirming against the header setup path. I also need a second flag so onAttachedToWindow re-adds listeners only after an actual detach. The first attach must not double-register, because the constructor has already added them. I'm not registering in onAttachedToWindow only, since the existing constructor and header wiring already add them at setup time.

Tests should cover three things. A spaced comma list must resolve every id. After detach, layout passes must not invoke either callback. After reattach, each callback must fire exactly once per layout, not twice.